In ForwardActivity, the flag expression passed to addFlags when building the call intent is broken awkwardly across many lines, with "Intent" and each constant name split onto separate lines. It is hard to read. I want it reformatted into a readable form with exactly the same behaviour.

When a mobile number is present, ForwardActivity builds an Intent for CallBridgeActivity, puts "mobile" as an extra, and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION. The code then starts that activity. The flag expression is currently written with "Intent" on one line and ".FLAG_..." on the next for each constant, and the closing parenthesis sits on a line of its own. That compiles fine, but it is tiring to scan and makes it easy to miss a flag when reviewing.

This is purely a formatting job. I'll write each flag as a single qualified name, Intent.FLAG_ACTIVITY_NEW_TASK and so on, one per line, joined with a leading |, and close the call on the last flag's line. I could pull the combined flags into a local variable, but that adds a name for no real gain. The set of flags and their OR-ing stay the same, and so do the extra, the startActivity call and the delayed self-finish after it. Since the behaviour is unchanged, there is nothing new to test. A check that the started intent still carries all three flags would be enough.